The report converter still depends on configuration and result classes in the core packages. The same settings class is also reachable under several other package names, and each module imports its own copy. The conversion code should instead use one shared runtime configuration, task executor and conversion result type in the convert module, so every entry point reads the same settings and hands results around in a single type.

ReportConverter takes AppConfig and TaskExecutorHolder from core.config and ConvertResult2 from core.model.result. Elsewhere the same AppConfig is imported from core.app and admin.config. Having settings in several places means the web action, the JSP admin pages and the converter can disagree about options. The new task and web layers, such as ReportTask and GetExcelAction, already expect AppConfig under convert.runtime and ConvertResult2 under convert.model.task. The converter therefore has to import from those same places, or it produces a type the callers cannot accept.

I only repoint the imports to the relocated classes and the parser call to its new name. I don't keep thin aliases in the old packages, because those would keep two sources of truth alive. The parser entry point is now named convert instead of parse, so the call in the page loop changes with it. The arguments and their order stay the same: options, pages, cursor, source and pageOptions. Any other caller of parse, and any code still importing the old packages, still needs a sweep. A test should build a ReportConverter from AppConfig.getInstance().getSettings() and convert a small report. It should check that the returned ConvertResult2 is the convert.model.task type and reports isExcel or isPpt correctly.